Phone-number checks and the small timed cache on the password-reset screen go through in-house helpers, `CacheHelper` and `PhoneUtils`. Near-copies of these helpers sit in several packages across the app, each with its own method names. Different screens can therefore accept different phone numbers, and any fix has to be made in several places. The app already uses the blankj utilcode library, so these screens should rely on its disk cache and mobile-number check instead. The SMS-code countdown should still resume after leaving and reopening the screen, and the submit button should still follow the same input rules.

Today `PasswordResetActivity` stores two values when a reset code is requested. It saves `forgotSmsCodeCount` and `forgotSmsCodeTime` through `CacheHelper.getInstance().put`, with `countDown.toInt()` as the lifetime. On start it reads them back with `getLong` and defaults the start time to now. It computes the remaining seconds as the stored count minus the elapsed milliseconds divided by 1000. It disables `rtv_get_code_b` only while that result is above zero. Phone validation goes through `PhoneUtils.isValidPhone`, both before sending a code and in `updateSubmitState`. The login fragments, `AddTeacherActivity` and the VIP activation screen use their own `PhoneUtils` or `isValidPhone` variants from other packages. I want all of them on one implementation: `RegexUtils.isMobileSimple` and `CacheDiskStaticUtils`, which sit beside the `ToastUtils` and `KeyboardUtils` this file already imports.

`CacheDiskStaticUtils.put` takes the same key, value and lifetime, so the writes map across directly. Reading is the delicate part. I use `getSerializable` and cast the result to `Long`. The defaults must be `Long` too: `currentTimeMillis` already is, but the count default has to be `0L`, not `0`. A boxed `Integer` would fail the cast when nothing is stored. `isMobileSimple` accepts a `CharSequence`, so I can pass the `Editable` from `edt_phone_b.text` unchanged.

There are two edge cases. The old and new caches probably do not share storage, so a countdown that is running during an upgrade is probably lost and the button comes back enabled. I can live with that. The new phone rule may also accept a slightly different set of numbers than `isValidPhone` did. That still needs a look, but the point is for every screen to use the same rule. The same replacement has to be made in `PhoneLoginFragment`, `NumberLoginFragment`, `AddTeacherActivity`, `AgencyAccountVipActivationActivity` and the other screens that import these helpers.

A test should cover the countdown resume. With nothing stored, the elapsed time is zero and no countdown resumes, because the check is strictly greater than zero. With a count and a timestamp stored a few seconds back, the remaining seconds come out as count minus elapsed seconds and the button starts disabled. An invalid number should show "请输入正确的手机号码!" and send no request. The submit button should stay disabled until the phone is valid, the code has at least 4 characters and the new password has at least 6.